The header row on the home screen, and other composables like it, talk to the composer through short, meaningless method names. Reading the header code, you cannot tell where a group opens or closes, which call skips the body, or what the one-letter boolean check decides. That makes the branch structure for searching, the expanded search and the extra buttons hard to review, and hard to keep right when someone edits it. The composer calls should read by what they do, consistently across the screens. Runtime behaviour, group keys and skipping must not change at all.

Today `HomeHeaderContent.invoke` reads its `changed` mask and calls `composer.R(changed & 1, (changed & 17) != 16)` to decide whether to run the body. If the body is skipped, it falls through to `composer.U()`. Inside the body there are two three-way branches. The first handles searching, collapsed search and expanded search. The second handles searching, `showExtras`, and the default settings and logout pair. Each branch brackets its work with `composer.a0(key)` and `composer.p(false)`. The keys are distinct constants such as -974215904 and -972851036. The code works, but only the comments explain that `a0`/`p(false)` open and close a replace group and that `U` skips to the group end. Anyone changing a branch has to trust those comments.

The fix is to call the composer through descriptive methods: `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `shouldExecute` for the skip check. The same change goes through the other screens, where `O`/`k0` become `rememberedValue`/`updateRememberedValue`, `j` becomes `consume`, `f` becomes `changedInstance`, `d`/`h` become `changed`, and `c0` becomes `startRestartGroup`. I considered keeping the short names and adding more comments, as the current code does. Comments drift from the code, though, and the same opaque names turn up in every composable. Renaming at the call sites fixes readability everywhere at once. Every `p` call in this body passes `false`, so `endReplaceGroup()` with no argument carries the same information here. I still need to check that the Composer side maps `endReplaceGroup` onto exactly that path.

The step that can go wrong is the skip check. `R` takes the force bit first and the "parameters differ" condition second. `shouldExecute` takes the condition first and `changed & 1` second. I have to swap the arguments in every call, not just rename the method. If I swap them in one place and miss another, the code probably still compiles, because both arguments may be loosely typed. The body would then run or skip on the wrong input. The same care applies in `MainScreens`, where the mask is `0x2492493` compared against 38347922, and in `PlayerOverlay`, where it is `0x11` against `0x10`. Nothing about keys changes. Every `startReplaceGroup` keeps the exact constant its `a0` had, so the slot table stays compatible and branches do not share state.

Other things have to change alongside. The Composer interface and its implementation need the descriptive methods. Either the old names are removed, or they delegate, until every caller has moved. Comments that still mention `a0`, `p(false)`, `composer.U()` or `composer.f(o5)` should be reread, because some of them in `SettingsScreenLambda` and `PlayerOverlay` still describe the old names. Remaining call sites elsewhere in the project need a search before I remove the old methods.

A test should pin down behaviour rather than names. With `searching` true, only the two empty groups are recorded and no icon buttons are emitted. With search collapsed, the search icon appears; with it expanded, the close icon appears. With `showExtras`, settings and logout appear with the fixed `AndroidUtils.cacheKeyC` state. When the mask has the force bit clear and `(changed & 17) == 16`, the body is skipped. When the force bit is clear but bit 4 is clear too, as with `changed` 0, the body runs, since `(changed & 17)` is then 0 rather than 16. That last case is what catches a wrongly swapped argument in `shouldExecute`.